The daily verse notification is built against the old verse screen and the old preferences call on the shared app helper, which the rest of the app is moving away from. Tapping the notification should open the app's current verse screen with the verse and chapter details. The daily verse should be saved in the same preferences store every other screen reads.

Right now the receiver checks that the intent action is non-empty and takes `AppHelper.INSTANCE`. It reads preferences through `getPrefs`, saves the verse key with `putString("dailyVerse", ...)`, and points the notification intent at `DikenanNampak` with extras such as "ChapQuant" and "v_text". The helper's accessor is now `getPreferences`, which returns the "BiblePreferences" store. `BibleActivity` is switching to it too, so the old call here has to follow. The verse screen now lives in the ui package as `VerseActivity`. I swap the import and the intent target, and I leave the extra keys as they are, so the extras the receiver puts stay identical.

`VerseActivity` probably reads those same extra names, but that still needs a look. The helper's `getDailyVerseParts` splits the stored "dailyVerse" value into eight "|"-separated fields. The string this receiver writes should probably match that layout, and I will check it. A test should fire the receiver and assert two things. The notification's content intent should target `VerseActivity` and carry the "ChapQuant" and "v_text" extras. The "dailyVerse" value should also land in the store that `getPreferences` returns.